The home module's search screen has no test coverage. Nothing checks that search history can be cleared, that new entries come back newest first, or that the search-all lookup runs correctly. A blank keyword should send no request. A padded keyword should be trimmed before it reaches the server. Concept and stock results should be parsed into the published result. The search code is being reworked: the DAO methods, the repo accessors and the Apollo builder setters are all being renamed. That rework needs a JVM-level test that exercises the real view model against a mock GraphQL server and the real database.

SearchViewModel sits on top of SearchRepo and HomeRepo. It runs its history operations through runOnIo on gtcDatabase.searchLogDao. getSearchLogs publishes to _searchLogList. clearLog deletes and then, per its comment, re-queries so observers see the empty history. zzSearchAll reads liveSearchKeyword and, through the repo's saveSearchKeyword, publishes a ZZSearchAll on liveZzSearchAll. The existing HomeJobsTest covers the hot-search and switch paths but nothing on search. A regression here stays silent, and that matters more while the DAO calls are becoming getRecentStockLogs/deleteStockLogs and the repo getters are becoming properties.

I'll add one test to HomeJobsTest rather than splitting it. History and search share a view model and its construction is heavy. Wiring is real throughout. GTCApolloClient points at a MockWebServer, GtcDatabase comes from the Robolectric application, HomeRepo gets a KtRetrofit service plus StockScoreRes, and SearchRepo gets the database and Apollo client. Mocking the repos would skip the GraphQL parsing, and the parsing of the JSON-string concept/stock fields is exactly what I want covered.

For history, I clear first so earlier state in the shared database can't leak in, and assert an empty list. Then I insert two logs with addTime "1" and "2", fetch, and pin the order as 000002 then 000001. I think the newest-first order comes from the DAO query. I reset the captured value before each wait so idleUntil doesn't pass on a stale emission.

For search, a keyword of only spaces must produce no request, checked by server.requestCount staying at 0. " 平安 " must go out as "keyword":"平安" in the request body, which asserts trimming. I'm inferring that zzSearchAll trims and skips blanks, and I should confirm that against the view model before relying on the assertions. The enqueued response gives one stock and one concept, and I assert their names map through. New imports are needed for the repos, SearchViewModel, StockScoreRes, GtcDatabase, SearchLog and ZZSearchAll. The constructors SearchRepo(database, apollo) and HomeRepo(service, database, StockScoreRes(apollo)) need to be reachable from the test. SearchRepo's constructor is internal, so the test has to live in the same module.